ProcedureKeyTablePanel builds its RequestResponse error results from bare numeric codes (24 and 27), so a reader cannot tell what each one means without looking it up. Error results should state their meaning, user cancellation or a general error, and read consistently with how the rest of the code reports outcomes.

In ProcedureKeyTablePanel, two request callbacks return new RequestResponse(24) when the user backs out. One returns it right after a branch that returns a plain success response, the other after a nested loop or condition. getDataInBackground returns new RequestResponse(27, "no key for retrieving procedures") when mProcedureHolderKey is null. The numbers are magic values. Their meaning lives somewhere in RequestResponse, and a wrong digit would quietly change how callers classify the result. RequestResponse probably already has named constants for these codes, so I'll use RequestResponse.CANCELLED_BY_USER and RequestResponse.OTHER_ERROR. I still need to confirm that those constants equal 24 and 27 so behaviour stays identical.

I won't add local constants in this class, because that would duplicate the definitions and could drift from them. The message string for the missing key stays as it is. Nothing else in this file needs to change. A test could pin down that getDataInBackground returns the OTHER_ERROR code when no holder key is set, and that cancelling yields CANCELLED_BY_USER.